The dependency-injection factories that build DaimokuApi, and their neighbours, are written against type names that tell a reader nothing: f_2, b_2, c_2, d0.b_2 and g.a.a. It is hard to see that these are Gson, an OkHttp client builder, a Dagger factory or a provider. This makes the wiring hard to review and hard to build against the real libraries. The factories should use the real Gson, OkHttp, Dagger and javax.inject types, and they should keep behaving exactly as they do now.

ApiFactory implements b_2<DaimokuApi> and holds three g.a.a providers: one for AppUrls, one for d0.b_2 and one for f_2. Each get() reads all three and passes them to module.provideDaimokuApi in the order URLs, client builder, Gson. It then calls c_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 is the factory interface, g.a.a is the provider interface, and c_2.c is the null check. The fields and get() make it plain that d0.b_2 is the HTTP client builder and f_2 is Gson. The names themselves are unclear. That is the whole problem: the logic is fine, but nobody can read the types.

I am replacing each name with the real type. That means Factory, javax.inject.Provider, Preconditions.checkNotNull, OkHttpClient.Builder and Gson. I could keep the odd names and add comments, or write thin local interfaces with readable names. Either way the code would still sit apart from the library APIs the module already depends on. Renaming to the real types is the only option that both reads clearly and compiles against those APIs. The runtime behaviour stays the same: the argument order, the null message, and no reuse of earlier results. Whether apiProvider should be cached is a separate question, and I am not changing it here.

These types are shared through the create signatures, so the change cannot stay in one file. ServiceFactory, GsonFactory and OkHttpBuilderFactory get the same treatment. AppComponent2's provider fields also switch to javax.inject.Provider, and its e.a.a.a wrapping becomes DoubleCheck.provider, with the comments that mention it updated. I still need to check that NetworkModule's provideGson, provideHttpClientBuilder and provideDaimokuApi declare these same types. The other factories and injectors that still use the old names need the same check.

A test should pin down behaviour, since the change is only about names. Each get() on ApiFactory should call provideDaimokuApi again, with the URL, builder and Gson values in that order. A null return from the module should fail with the same message. In AppComponent2, repeated get() calls on storeProvider and serviceProvider should return the same instance, while apiProvider should still build a new one each time.